The metro recharge fragment holds two LinearLayout fields named firstLayout and secondLayout. The names say nothing about what each view is for. One is the header strip that takes the theme header color. The other is the card container whose rounded background takes the theme card color. Anyone changing the custom-theme code has to check the layout IDs to know which is which. I want these fields named after their roles, in line with the naming cleanup happening across the other recharge and report fragments. Behavior and layout IDs must not change.

Right now the fragment looks up linear_layout_metro_1 and linear_layout_metro_2 into firstLayout and secondLayout. When custom theming is enabled and themeHeaderColor is non-empty, it paints the first view's background with that color. When themeCardColor is non-empty, it casts the second view's current background drawable to GradientDrawable and sets its color. The names come from position, not purpose, so it is easy to paint the wrong one. The landline fragment is getting the same treatment, with its panels renamed to headerPanel and cardPanel.

I'll call them headerLayout and cardLayout. The "Layout" suffix matches the neighbouring numberLayout field in this class. I am not renaming the XML IDs. That would spread the change into layout resources and anything else that references them, for no gain here. Those IDs are only read through findViewById, so keeping them means the view binding stays exactly as it is.

The fields are public, so other classes could in principle touch firstLayout or secondLayout. Before renaming I need to search the project for references and update any that turn up. Nothing else changes: the theming conditions, the GradientDrawable cast, and the button and title handling stay as they are. No unit test is needed for a pure rename, but a quick check would confirm it. With a custom header color and card color set, the header strip and the card should still show the right colors after the change.